The meeting video fragment still uses template placeholder names: its arguments, fields and factory parameters are called param1 and param2. The only hint that the first is a URL and the second a title is the class comment. Callers and readers have to guess. Rename these so the code says what they hold. Keep behaviour, including the stored bundle keys, unchanged.

MeetingVideoViewFragment takes two strings through newInstance and stores them under the keys "param1" and "param2" via ARG_PARAM1 and ARG_PARAM2. It reads them back in onCreate into fields named param1 and param2, then passes them to XHVideoMeetingVideoPlayer: param1 to setSomeAudioLayout and as the source to setUp, param2 as the title. The doc comment is the only place that maps these names to URL and title. That is fragile. Swapping the arguments at a call site would compile silently. I'll rename the constants to ARG_URL and ARG_TITLE, the fields to url and title, and the newInstance parameters to match. The doc comment then no longer needs to explain the mapping.

I'm deliberately keeping the bundle key strings as "param1" and "param2" rather than changing them. A fragment restored after process death, or any code that builds this bundle directly, probably still relies on those keys. Changing the values would silently lose the arguments. The constants stay file-private, so no sibling file is affected. Although newInstance is @JvmStatic, Kotlin callers can still pass named arguments, and those calls would break. I still need to search for named-argument calls to newInstance. A simple test should create the fragment with a URL and title and confirm that they arrive in the player in the right slots.